Three problems show up in octree queries. A sphere query returns points inside a cube around the center rather than inside the sphere, because each coordinate is checked against the radius on its own. The turned-box query uses a rotation that does not match a turn about x by the zenit followed by a turn about z by the azimut, and it prunes cells with a wrong reach. It should return exactly the points that fall in the box once turned back. Also, adding many identical points makes a full cell keep splitting, since no split can separate them. Such points should share one cell.

At present QuerySphere filters candidates with epsilonEquals against the radius. That compares each coordinate difference separately, so it accepts the whole cube of half-width r around the center. The existing test in OctreeTest uses the same epsilonEquals check on its results, so it only confirms the cube behaviour. I will change the filter to compare the squared distance with the squared radius, counting points on the surface. The test will then check p.distance(c) <= 1.5. That matches the lower-bound loop already in the test, which requires every point closer than 1.5.

QueryFreeCube builds a rotation matrix whose entries mix the azimut and zenit terms wrongly. Its rows are not the product Rz(azimut)·Rx(zenit). The fix is to write out that product and keep inverting it as before. The pruning extent is also wrong: it turns the extend vector as if it were a point, which can give negative or too-small components and drop cells that hold hits. The correct per-axis reach of an oriented box is the sum over its local axes of the absolute matrix entry times that extend. Because the rotation is orthonormal, the inverse is the transpose, so I read rotation.getElement(j, i) after inverting. With the Point3d conversion gone, its import is no longer needed.

The test for this builds Rz·Rx with Matrix3d, transposes it, turns every grid point back and keeps those inside the extents. It then requires the query result to equal that set, with splitCount at 4 so the tree really splits and pruning matters. I also assert more than 10 expected points so the comparison is not empty on both sides.

The endless split comes from OctreeCell.addContent. A cell holding splitCount points refuses the add unless it is smaller than twice minCellExtend. With minCellExtend set to 0, as OctreeTest2 does, identical points would keep being refused and split. I will also accept the add when the new point equals the cell's first point, since no split could part them. This is a cheap check and not fully general, but it covers the stacked-point case. The test adds six identical points with splitCount 4, then one distinct point, and expects all seven back from a covering sphere. I will also update the OctreeTest2 comment about always splitting.